The turntable tab no longer fits the code around it. The presenter now fetches the next draw's key after loading the wheel whenever draws remain, but the tab never keeps that key, so the draw's ad and the award page cannot get it. The dialog listener, the recycler item-click listener, the settings value that gates the tab, and the main activity's "go to tasks" call have all changed shape, so the tab has to follow them. Separately, an install is reported for any app the user installs, not only the one this tab downloaded, and that skews the install reports.

The tab's presenter has a new step. After getTurnTableMsg hands the view its TurnBean, and surplus is above zero, it calls clickTurn. The server picks the draw's sector and returns a ClickTurnBean, which the presenter passes back through a new callback on TurnTableView. The fragment implements that interface, so it must take the callback. The right place for the result is the existing clickTurnBean field. startTurn shows the ad with its key, and the award page receives it. So I will assign it and add a short comment saying where it is used. If no draws remain, or the request fails or returns a non-200 status, the field keeps its earlier value. How startTurn behaves with a stale or null key still needs a look. A tap that arrives between the wheel loading and the key arriving is another case to check.

The install report has a real bug. The check compares downloadPackage with itself, so it is always true. Any package install that reaches this code then reports with the latest download's carrierType and downloadKey. The variable s in that block is probably the installed package's name from the broadcast. Comparing s with downloadPackage limits the report to the app the tab actually downloaded. The code after this check follows the same pattern and I leave it unchanged.

The rest is a matter of following contracts that moved elsewhere. DialogListener is now an interface that extends View.OnClickListener. Its onClick therefore takes only the view, and I create the listener object without a constructor call. DialogUtils.showDialog already dismisses the dialog before it calls the listener, so my own dialog?.dismiss() would be redundant, and it no longer has a dialog to call it on. The left-button branch keeps its behaviour. The right button now only closes the dialog, which is exactly what the existing comment says.

The base recycler adapter reports taps through ItemClickListener2.onItemClick(view, position) instead of its nested ItemClickListener.onRecyclerItemClick. The fragment's handler only needs a new name; its body, including the fast-click guard, stays the same.

MainActivity's tab switch is now called showTasksTab. The gate that used to read AppSettings.appStatus now reads AppSettings.retryCount, and it appears in startTurn, the three data callbacks, and onResume. The comparison is still "not equal to 3", and the early returns stay as they are. The name retryCount is unclear for a gate on app status, so before I settle on it I want to confirm that this field really carries the status value the tab depended on. I will use the new names instead of keeping compatibility shims, because the old members are gone from the classes the tab compiles against.

For tests, the key one drives the install path with a package that differs from downloadPackage. It should confirm that reportInstall is not called, and that it is called exactly once when the package names match. A second test feeds onTurnClicked a ClickTurnBean and checks that the next startTurn uses that key. A third checks the dialog: the left button should run the card or withdraw action, the right button should only dismiss, and neither should dismiss twice. A quick check should also confirm that tapping the "more" text switches to the tasks tab and that list taps still reach the handler.